The package position request fetches from ApiUrls.packagePosition and builds its response type with the project's own TypeHolder. Across the request classes, endpoints are being renamed to *Url builders and Gson's TypeToken is used everywhere. This request should hit the order-tracking endpoint with the same TypeToken type capture as its siblings, so all requests stay consistent.

Right now PackagePositionRequest calls the base FoodpandaRequest with Method.GET, the URL from ApiUrls.packagePosition(positionId), no body, the listener, a null loading listener, and a type taken from an anonymous TypeHolder<PackagePositionInfo> subclass. The sibling requests, such as AreaDetailsRequest and AddressDetailsRequest, are moving to URL builders named after their endpoint, like extendedDetailsUrl and customerAddressUrl. They already get their type from Gson's TypeToken. For this class the matching builder is orderTrackingUrl, and I swap TypeHolder for TypeToken so the type is captured the same way as everywhere else. I am not adding a helper of my own. That means importing com.google.gson.reflect.TypeToken.

Everything else stays as it is. The loading listener stays null, so there is still no loading UI. The listener and positionId fields are still kept for rebuilding the copy. I should check that ApiUrls.orderTrackingUrl exists and takes the position id the way packagePosition did. I also need to check whether TypeHolder has other callers before it goes away. A test should pin down that the request URL equals orderTrackingUrl(positionId) and that the response type resolves to PackagePositionInfo.